The helper classes of the Audio128251 activity carry arbitrary numeric suffixes: AudioServiceConnection2, CacheServiceConnection4, SeekBarListener3 and TrackInfoCallback3. Nothing in those names says which activity owns each class. Sibling activities have their own numbered copies with the same base names, so the helpers are easy to mix up across activities. Each helper should instead be named after Audio128251 plus its role, matching how the sibling activities are being tidied.

Right now Audio128251 builds its service and cache connections in the constructor from AudioServiceConnection2 and CacheServiceConnection4. The seek-bar setup attaches a new SeekBarListener3 on every call. The track-info path creates a TrackInfoCallback3 and hands it to MetadataLoadTask when the item is an asset. The numbers come from name clashes with the same helpers in Audio128235 and Audio128249, and they tell a reader nothing. The sibling activities already use the owner-prefixed form for some classes, such as Audio128235$PlaylistManagerReceiver. I'll apply the same Audio128251$ prefix here so ownership is explicit and the suffixes can go. Moving the helpers into actual nested classes would be the other route, but these helpers take the activity as a constructor argument like top-level classes, and the siblings keep that shape, so I'll stay consistent with them.

This is a pure rename and behaviour should stay the same. Constructor arguments are unchanged (this, plus audioitem for the callback), and the seek listener is still recreated on each call. The helper class declarations and any other references to the old names, probably in files not touched here, also need renaming, or the build breaks. A test should confirm the project compiles and that the seek bar, service binding and track-info loading work as before.